Several files import `ResourceIdsA` under the alias `IntegerResources`. The alias hides which resource holder is in use and makes the files inconsistent with each other. Call sites should refer to `ResourceIdsA` by its real name, and behaviour should stay exactly the same.

Right now `MetaOptionDetailsDialog` imports `app.glide.ResourceIdsA as IntegerResources`. It reads the stores grid span count through `resources.getInteger(IntegerResources.secondaryResId)`. `TintedBackgroundDrawable` uses the same alias to get `primaryResId` and derive its scale and margin. The alias only adds a second name for one object, so anyone searching for usages of `ResourceIdsA` misses these call sites. Dropping the alias and referring to `ResourceIdsA` directly fixes that. Renaming the object itself would be a wider, riskier change, and the meaning of its name is unclear to me anyway.

This is purely a naming change. The same resource IDs are read, so the span count and the drawable scale and margin stay as they are. Other files probably use the same alias and need the same edit. I should grep the project for `as IntegerResources` so no import is left that still refers to the alias. The main check is a clean compile. No new behavioural test is needed, though any existing tests around the dialog and the drawable should keep passing.